The daily list never shows a sleep row, even once the sleep tip has been seeded (from day 7 on). Users then have no entry in the daily view that opens the sleep setting. The list should gain that row, showing the recorded sleep duration, whenever the tip exists.

Today DailyFragment2 builds `programs` as a fresh mutable copy of `programKeys` and hands it to the adapter. Nothing else is ever added, so the sleep row never appears, even after a "tips_sleep" entry is stored. The list only covers the fixed keys. I'll append "tips_sleep" to `programs` when `findEntry("tips_sleep", now)` on the RecordDao returns non-null. `programs` is already a separate ArrayList, so appending to it leaves the shared key array untouched. Adding the key to `programKeys` itself would be wrong: that would show the row before day 7 and also change what `indexOfProgram` sees.

The test should seed "tips_sleep" with 7 × 3600 × 1000 ms through the resolved RecordRepository. It should then open tab 1 and check that the adapter has 6 items. The row at position 5 should render "07:00:00" in `tv_count`. How the adapter formats that row's count probably needs a look.